The "access and release statistics" chart on the look-market (看行情) screen needs coverage for a day on which the server reports fewer than 24 hourly entries. Today nothing checks this case. When only a few hours come back, the chart should still be drawn with the hours given, and the empty-data text should stay hidden. The screen must not break or fall back to the "no data" state just because the day is partial.

The look-market screen opens its 访问与发布统计 fragment once `activity_look_market_image` is clicked. That fragment calls `GetComareaHourRate` and reads one `hour` element per time slot, each with `agentrefrate`, `supagentrefrate` and `uservisitrate`, plus a `yaxis_max`. It probably expects a full day of slots. If the chart code indexes a fixed 24 entries, a short answer could throw, or it could land in the branch that shows `fragment_visit_release_visit_textview` in place of the chart. I still need to check how the fragment builds its series before I rely on that. The test goes in this borrowed-screens class, which already stubs `GetAttentComareaAndProjs` for the market screen, so I stub it again here and reuse the `open(AgentStart.tab(main, 0), R.id.ll_report_supply_bar)` route instead of building a separate harness.

The test answers with just two hours, 0:00 and 1:00, and a `yaxis_max` of 6 that sits above every rate. It clicks into the chart and waits for two things: `GetComareaHourRate` has been requested, and the progress bar is `GONE`. The network call finishes asynchronously, so asserting right after the click would be flaky. Then it checks that the chart is `VISIBLE` and the textview is `GONE`. That fixes the wanted outcome, a partial day drawn as a chart, without tying the test to how many points are plotted.